The code calls an unclearly named helper, p3.c0.i.S, to trim whitespace before deciding whether a message is empty. It should call the standard Kotlin string trim instead, so readers know what the check does and the project stops depending on that opaque helper.

In ChangePassFieldObserver, case 0 casts obj to a String. It counts the message as non-empty only if it is not null and p3.c0.i.S(message).toString() has a length above zero. Only a non-empty message closes ProgressDialogs.progressDialog and is shown as an error. The name S says nothing. From its use here and elsewhere it is probably a whitespace trim, so the condition really asks whether the message holds anything besides whitespace.

I'll replace the call with StringsKt.trim from kotlin.text and add that import. The same swap goes at the other call sites, such as the adapters, the login and fine listeners, TaxiBookingViewModel, and LocaleUtils, where the sibling helpers also map to contains and split. I'll keep the null check in front, since trim expects a non-null value. This is only safe if S really trims whitespace the way trim does, and that needs checking first. A test should pin down three cases: a whitespace-only message leaves the dialog alone, a null message leaves it alone, and a message with text shows the error.